The test harness that starts the program and watches for modal dialogs can only deal with option panes. It records their message and answers them, and it simply disposes any other dialog. A test therefore cannot get past a file chooser with real files. The geographic attachment flow of the investment locations table, which asks the user to pick shapefile components, cannot be exercised end to end. Tests should be able to say which files a chooser dialog picks, and the dialog should accept that selection the way a user would.

Right now `fecha` gives up early if the dialog is not showing. Otherwise it looks for a JOptionPane inside it with `procura`. With no pane it disposes the dialog. With a pane it sets the value to `resposta`, or to the first option, or to YES_OPTION. `procura` is a recursive walk over components that is hard-wired to JOptionPane. So a JFileChooser dialog is just closed, which the calling code probably reads as cancel. Nothing is ever selected.

I'll generalise `procura` to take the class to look for and use `k.isInstance`. That way one walk finds either a JOptionPane or a JFileChooser, with no second near-identical method. I'll add a static `ficheiros` array next to `resposta`, with null meaning no choice. When `fecha` finds a chooser and `ficheiros` is set, it calls `setSelectedFiles` then `approveSelection`. That closes the dialog along the normal approve path, so the code under test sees an approved choice. When `ficheiros` is null, the old disposal behaviour stays. The option-pane branch is unchanged. After approving, the dialog is probably no longer showing. The disposal that follows when no pane is found should be harmless, but it is worth keeping an eye on.

Tests have to set `ficheiros` before triggering the chooser and reset it to null afterwards, so later tests don't pick files without meaning to. A test should pin down two things. First, a full set of four components attaches and survives a save and reopen. Second, an incomplete set with a stray .txt is refused with the "seleccione com Ctrl TODOS os ficheiros" message.